When the medication settings screen reloads, the current and archived medication lists can end up out of sync. If the archived request fails after the current one succeeds, the stored current list is already replaced but nothing is redrawn, so the screen no longer matches the data. The fields are also written off the main thread. Both lists should be updated together on the main thread, and only when the whole load succeeds.

Right now doInBackground in the AsyncTask assigns currentMedications and archivedMedications directly on the worker thread as each response comes back. The fragment reads those fields on the main thread in onPostExecute, and probably elsewhere too. So the fields are shared across threads with no hand-off. The existing comment already admits the partial-failure case: if the archived call throws, the catch returns false. By then currentMedications has been replaced, but no list is redrawn.

I'll keep the fetched results in two fields local to the task, current and archived. doInBackground only fills these. Then in onPostExecute, inside the result branch, I copy each one into the fragment field if it isn't null, before the existing redraw logic runs. A null response still keeps the earlier list, just as before. A failure anywhere leaves both fragment fields untouched. I could guard the writes with a lock instead, but that would not fix the partial update. A test should make the archived call throw and check that currentMedications keeps its old value.